The public field on CameraUpdate that holds the target LatLngBounds is named `renderer`. Even its own documentation has to warn readers that the name is misleading. The field should carry a name that says it holds bounds, so callers and maintainers stop misreading which camera data it holds.

CameraUpdate is a plain holder whose fields are filled according to its Type. The LatLngBounds used by the bounds-based update types lives in a public field called `renderer`. The Type javadoc carries a note that `renderer` holds the bounds "despite its name". The fix belongs in the name itself, not in another comment, so I am renaming the field to `bounds` and rewriting that javadoc sentence to say plainly that `bounds` holds the target LatLngBounds. I am leaving the field's type, the other fields and the order of the Type constants untouched, because the javadoc warns that reordering changes ordinal().

The field is public, so every reader and writer elsewhere has to move to the new name. That probably includes the factory that builds newLatLngBounds and newLatLngBoundsWithSize updates, and the code that consumes them in the map delegate or camera logic. I still need to search the project for those uses. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that a bounds update still moves the camera to the same region.